The SDK controllers hard-code the request code 1310 in several places, both when starting the trim screen and when starting the manual vehicle selection dashboard, and pass a bare 0 as the snackbar duration on failure messages. These literals make the code hard to read and easy to get out of step, because a host app and every launch site must agree on that one result code. The wanted outcome is that the shared request code and the snackbar duration use named values, with no change in behaviour, plus small tidy-ups of redundant locals.

In P4CGenericSDKController, both SEARCH_BY_MANUAL_VEHICLE_SELECTION, through Dashboard.startForResult, and the trim flow, through startActivityForResult on LazyCarousalTrimActivityNew, pass the literal 1310. The comment there already says the two flows share this code on purpose so results arrive under one code. IAAP4CSdkController repeats the same two literals. Four copies of one number across two controllers that both extend BaseP4CSdkController is the real risk: a later edit to one site would quietly split the results. I put one named request-code constant where both controllers can use it, probably in the base class or somewhere they both see, and make all four sites refer to it. The value has to stay 1310, because whatever reads the activity result probably still checks that number, and that code still needs a look.

The failure path calls Utils.showSnackBar with a duration of 0. In the Material library Snackbar.LENGTH_LONG is 0, so passing that constant keeps the same duration and only makes the intent readable. It works as long as Utils.showSnackBar hands the duration straight to Snackbar, which I should confirm. I make the same swap in both controllers and add the Snackbar import to each.

While in these files I drop the needless local in the Builder's build(), which is now a direct return. I do the same small cleanup in CorporateApiHelper.validateCorporateUser, and I rename the misleading countryCode variable in ClearDataHelper to appLanguage, since it holds key_app_language. None of this should change behaviour. A test would check that both launch paths in both controllers use the same request code, still equal to 1310, and that the failure snackbar still shows with the long duration.